The data-binding classes fill their view-id-to-slot tables using `R.ViewId.*` references, which is not how view ids in the generated resource class are normally reached. The gift-sub bottom notify layout binding, and the others like it, should register their views through the standard resource id references so the tables line up with the inflated layouts.

In `GiftSubBottomNotifyLayoutBindingImpl` the static block puts four entries into `viewIdMap`: notifyInfo at slot 4, gift_sub_sender_face_iv at 5, notifyText at 6 and count_down_progress_bar at 7. Each key is read from `R.ViewId`. View ids are normally exposed as `R.id`, so the map is probably keyed through a nonstandard path. I am not sure `R.ViewId` resolves at all, and that still needs a look. The binding code looks views up by the same id values the layout inflates with, so these keys should be the ordinary `R.id` fields.

I change only the class reference and leave every id name and slot number alone. The slot numbers must stay in step with the constructor casts and the `mapBindings` size, so renumbering here would break that. The same `R.ViewId` form appears in many sibling bindings, such as the share, follow-list, voice-room and gift-tab bindings. Those need the same edit, and I should search the rest of the project for any remaining use. A test should inflate this layout and check that slots 4 through 7 are bound to the expected views and are not null.